The medical certificate camera view still talks to the camera and lifecycle APIs in the old way. It looks up its lifecycle owner through the static helper in ViewTreeLifecycleOwner. It flips frame handling and auto-snapping through isEnabled, and it picks the camera backend through a setter call. The camera SDK now exposes these as Kotlin properties (enabled, cameraType), and the lifecycle library offers an extension for the owner lookup. The other camera views are being moved over in the same sweep. This view should compile against the updated APIs and behave exactly as before.

Today MedicalCertificateCameraView finds its lifecycle owner with ViewTreeLifecycleOwner.get(this) in two places. One is subscribePermissionViewModel and the other is subscribeViews. If the owner is null, nothing is collected. Inside subscribeViews, shouldProcessFrames writes frameHandler.isEnabled. The picture-processing branch switches frameHandler and autoSnappingController off before stopPreview and back on after the progress animation stops. initCameraView chooses CAMERA_X or CWAC_CAMERA through setCameraType on galleroCameraView.

The need comes from the camera layer. The frame handler and auto-snap controller now expose an enabled property, and the container view exposes cameraType as a property. The sibling views are being changed the same way: GenericDocumentCameraView, MultipleObjectsCameraView and the others now assign enabled and cameraType. This view has to follow or it will probably stop compiling. For the lifecycle lookup, findViewTreeLifecycleOwner() is the Kotlin extension that the MRZ and multiple-objects views already import. Using it keeps this file consistent, and it returns the same nullable owner, so the null checks stay as they are.

This is a mechanical rename, so I keep each call site exactly where it is rather than restructuring. Two comments describe how the writes interact. One says that leaving processing turns frame handling back on "whatever shouldProcessFrames last emitted". I am not changing that ordering here, because the goal is an identical outcome with new names. For cameraType I assign the same if/else expression, wrapped in parentheses like the other views do, so the chosen backend is unchanged.

Edge cases are the same as before. When the view is not yet attached to a tree with an owner, both subscriptions silently do nothing. I need to check that the extension resolves the owner from the same view tree the static call did. I also still need to confirm that enabled on the frame handler and the auto-snap controller is a plain var with no extra side effects compared with the old accessor. Other call sites in this file may use the old accessors too, and they would need the same treatment. Any remaining setCameraType or isEnabled uses in other modules belong to the wider sweep.

A test should pin down four things. When shouldProcessFrames emits false, the frame handler ends up disabled. Entering picture processing disables both the handler and auto-snapping before the preview stops. Leaving processing re-enables both. With useCameraX true or false, initCameraView leaves the container on CAMERA_X or CWAC_CAMERA respectively. Beyond that, a compile check against the updated SDK is the main guard.